The scenes built on MvvmScene, including the dynamic video details scene, still reach their view binding through the old getBinding() accessor. The shared base scene code now exposes the binding in a different form, so these screens no longer fit it and probably do not compile. Other shared APIs they use have moved as well. The screens should reach their binding in the way the base class now offers, with unchanged behaviour. Follow, like, comment counts, privacy options and the follow button must update exactly as before, and must still do nothing once the view is gone.

This scene extends MvvmScene<LayoutVideoDynamicDetailsBinding> and reads its view binding through getBinding() everywhere. It does so in the LiveData observers for follow, like, cancel-like and comment results, in initSometing, in the author block that hides tvFollow on the user's own post, in onClick, in the privacy dialog callback, and in the onFollowStateEvent EventBus handler. Every call is null-safe: `getBinding()?.apply`, `getBinding()?.tvCommentCountBottom?.text = ...`, or an explicit `getBinding() != null` check. The code expects the binding to be missing once the view has been torn down.

The base scene now offers the binding as a Kotlin property, `binding`, and probably no longer offers a `getBinding()` function that Kotlin call sites can use. The related moves in shared code point the same way. CommonBtn takes `visible` instead of `visibility`, toolbar code uses getToolbarView() and getToolbarPathSpannableString(), and NetRequestHelper.logMessage becomes logWithTag. So this is a mechanical API migration across many scenes, StoreDetailsScene, MentionScene and CommunityPersonnelManagementScene among them. It is not a logic fix. I want each call site to read `binding` and keep the same null-safe chain, so a missing view still turns each update into a no-op.

I could add a local `getBinding()` shim in each scene, or one in the base class. That would keep the old call sites compiling, but it would keep two ways to reach the same object and only postpone the cleanup. A direct rename keeps the code matched to the base API. I also will not turn the `?.` calls into `!!` or `requireBinding`-style calls just because the new form reads more like a plain field. Observers and the EventBus handler can run after the view is destroyed, and the existing `?.` handles that quietly.

I need to check name resolution carefully. Several uses sit inside `apply` or `run` blocks whose receiver is itself a LayoutVideoDynamicDetailsBinding, for example the author section that sets tvFollow visibility. Inside those blocks an unqualified `binding` must resolve to the scene's property. It must not resolve to some member of the generated binding class. A generated binding probably has no such member, but I should confirm this. If it has one, I qualify the call with `this@DynamicVideoDetailsScene`. The extension `LayoutVideoDynamicDetailsBinding.setFollowBtnStates` still works with `binding?.setFollowBtnStates(event.isFollow)`, because the receiver type is the same. The `!!` on dynamicDetailBean and fdNewsFeedContent stays as it is. This migration does not change that behaviour.

The other scenes on MvvmScene need the same treatment. So does the scene code that calls `scene.getBinding()` on another scene instance, as StoreDetailsScene does in onStoreDetailReceived. The CommonBtn, toolbar and logging call sites must follow their renamed APIs too. A project-wide search for `getBinding()` and the old names should show whether anything is left. That matters most for Java callers, if there are any, because those might still see a getter under the old name and would need a separate look.

The first test is that the module compiles against the updated base class. Beyond that, a test should check that the behaviour is the same. A successful follow result re-enables tvFollow and updates the button state. A like on the post adds likeCount to the total, while a cancel removes one. A new comment increments commentTotal and updates tvCommentCountBottom. onFollowStateEvent updates the stored follow flag and the button. Each of these paths should also be exercised after the view is destroyed, to confirm none of them throws when `binding` is null.